Two methods in HtmlExporter assign a value to a local variable only to return it on the very next statement. Static analysis flags this as noise. Return the values directly so the code reads cleaner, with no change in behaviour.

Two spots in HtmlExporter follow the same pattern. The CSS-building method creates a String array from internalCSS and inlineCSS, stores it in st, then returns st. The image-sizing helper computes a Dimension through getScalingSize from dsW, dsH, picW, picH, scaleMode and maxRatio, stores it in drawSize, then returns it. Neither local is read anywhere else or changed before the return. They add lines and one more name without telling the reader anything. That is why analysers report "immediately returned local variable".

The fix is to return each expression directly. The order of evaluation, the arguments and the returned values all stay the same, so no edge cases arise and no callers need updating. I'm deliberately not touching the surrounding logic, such as the pixel-to-unit conversions, so the cleanup stays purely mechanical. Existing tests that exercise the HTML CSS output and image scaling should still pass unchanged. No new test is needed beyond confirming the file compiles.